Composable lambdas such as PreviewWrapper implement an unclear local interface, L6.e_2, rather than Kotlin's standard two-argument function interface. Because of this, Compose and Kotlin code expecting a Function2 cannot accept them directly. They should implement the standard interface so they interoperate without wrappers.

PreviewWrapper extends Lambda<Object> and implements L6.e_2. Its invoke(Object p1, Object p2) switches on variant and returns kotlin.Unit. The interface name says nothing about its role. Its only method matches the two-argument invoke, so it appears to duplicate kotlin.jvm.functions.Function2. I'll switch to Function2<Object, Object, Object> and import it. That keeps the exact erased signature, so invoke's body and its variant dispatch stay untouched and only the @Override marker comment changes. I'm not keeping L6.e_2 alongside it, because that would leave two parallel types and callers would still have to choose between them.

The same swap is needed across the other restart and content lambdas: SectionLambda, TrackCardLambda, TabSelectorContent, ScreenWrapper, the main UI lambdas, DestinationRestartLambda, ResultListContent and the rest. Call sites that cast to or store L6.e_2 probably need updating too, and that still needs a look. A test should check that PreviewWrapper is an instance of Function2 and that invoke still returns Unit for each variant.